The remembered no-op callbacks in this composable compare against Composer.O.I(), an unclear name that hides what the check is for. The comparisons should read as the composer's standard empty-slot sentinel so readers see the remember-once pattern. Behaviour must stay identical.

Right now each of the three callbacks reads composer.rememberedValue() and builds a fresh no-op Function0 only when the result is identical to Composer.O.I(). It then stores that callback with updateRememberedValue, and later passes reuse it. The logic is the usual remember-once pattern, but O.I() does not say that it means "no value stored yet". The nearby comments already describe it as the empty marker. I want each comparison written against Composer.Companion.getEmpty() so the code says the same thing the comments do. Sibling singletons get the same rename, along with related renames such as Modifier.Companion and BoxScopeInstance.INSTANCE, so every call site follows one convention.

The check stays a reference comparison, and the order of the three blocks does not change, so each block still reads back its own slot. I probably need to confirm that getEmpty() returns the same sentinel object O.I() returned. A test should show that each callback is created once on the first composition and the same instance comes back on recomposition.